The registration profile screen (the "fill in your details" step after a third-party login) no longer builds or works against the current shared libraries. The register-info model has become immutable, and several base-activity, image-loading, toast, photo-picker and dialog helpers have been renamed. The screen's click handlers also call members that don't exist. A new doctor needs to reach this screen, see the prefilled hospital and job data, and fill in the missing fields. The confirm button should only be enabled once the profile is complete, and submitting should move on to the next step.

Today the activity keeps its binding, picker helper, hospital id and all of its actions private, and wires every row with an inline lambda such as `{ pickerHelper.selectPhoto() }`. Each field update mutates the model in place: `it.userInfo?.realName = name`, `it.hospitalInfo?.hospitalId = ...`, and the same pattern for position, job title and department inside the picker callbacks. It also relies on inherited helpers named `toastError(result)`, `toastShort(...)`, `doNextStepOperation`, `stepLoginManager.addActivity("sms")` and `onImagesSelected`, and on image-loader calls `loadImage` and `loadLocalImage`. The binding class and the bottom-list builder are imported from their old locations.

None of this matches what the project now provides. `InfoForRegisterModel` and its user and hospital parts have probably become immutable data classes, so the in-place assignments cannot compile. The update has to return a new model built with `copy`, and the null-safe `?.copy` keeps today's behaviour: if `hospitalInfo` is absent nothing is stored there, but the local `hospitalId` still changes. The same holds for name and gender, which only touch `userInfo` when it exists.

Separate click and collector classes already exist: `SelectTabClickHandler`, `SecondActionClickHandler`, `InfoForRegisterCollector`, and the `UpdatePositionInfo`/`UpdateKeyValueInfo`/`UpdateDepartmentInfo` transforms. They reach into the activity for `pickerHelper`, `viewBinding`, `showRegisterInfo`, `showModifyNameDialog` and so on. Rather than keep inline lambdas and leave those classes dead, I route each row through its handler and pass the picker transforms straight to `updateInfo`. That forces the touched members from private to internal. I'll fix the handlers' stale references to match: `startPick(2)`, `showModifyNameDialog`, `viewBinding.confirmBtn` with the round-rect enable and disable, and the real `station`/`jobTitle` field names in the transforms.

For renamed library types I import under aliases (`ItemBuilder as ActionButtonBuilder`, `FillUserInfoBinding as ActivityFillUserInfoBinding`). That keeps the rest of the file unchanged instead of renaming every use. The binding now binds `it.getContentView()` rather than the raw view. The other renames are direct: `result.toastError()`, `"无效图片".toastShort()`, `handleNextStep`, `onPhotosPicked`, `loadUrl`, and `loadFileWithSize` with the dp_50 size passed for both width and height. Registration goes through `getAppComponent().register(this, "sms")`. The info flow gains an `onStart` collector, probably to push the current state before the first emission. It keeps the `!isFinishing` filter, so nothing touches views after `finish()`. On the view-model side, `isNullOrEmpty` becomes a call, and an `uploadAvatar(path)` lands there that writes the uploaded URL into `headUrl` via `copy`. Whether the activity's existing `uploadAvatar` call should delegate to it still needs a look.

Edge cases stay as they are. Name and hospital results only apply on `RESULT_OK`, and every result still goes to the picker delegate first. A gender cancel maps to null and changes nothing. An invalid photo path only toasts. The confirm handler only moves forward when the result holds a value, while the error toast sees every result.

A Robolectric test should pin the whole flow against a fake backend. A third-party auth reply with `nextStep` 1 should open this activity. With prefilled register info, the hospital name should show and confirm should be disabled. Delivering a name through `onActivityResult` should update the name view and enable confirm. Clicking confirm should reach `MainActivity`, and the submitted body should carry the name, the position code and the hospital id.